Two StringArrayValue objects that hold the same logical strings can still compare unequal or produce different hash codes. This depends on how their internal storage was built up. Equality and hashing should depend only on the values a caller actually sees, so these objects behave correctly as map keys and in comparisons.

Right now equals compares the raw _values arrays through BeanUtils3.equalsArray, and hashCode hashes the raw _values. The class has a trimValues() method and a getValues() accessor. That suggests _values can temporarily be in an untrimmed state, probably with spare slots or leftover entries beyond the logical content. If so, two instances with identical visible values can carry different backing arrays. They then fail equals and hash differently.

My fix is to normalise both sides before comparing. Equals calls trimValues() on this and on obj before the reference, null and array checks. HashCode hashes getValues() instead of the raw field but still uses the _values null check. I could compare getValues() results in equals too. Trimming in place probably avoids building fresh arrays on each comparison, and it leaves both objects canonical for later calls. The cost is that equals now mutates the state of both operands, which I should keep in mind if instances are shared across threads. I still need to check that getValues() and trimValues() agree on what "trimmed" means, and that trimValues() handles a null _values, because it now runs before the null checks.

A test should build two instances that reach the same logical values by different routes. It should assert that they are equal and have the same hash code, that comparison order does not matter, and that null-valued instances still compare as before.